The graph menu's "Roots", "Extrema" and "Inflection points" toggles drive plotter flags named points, tangents and roots, so "Roots" does not map to showRoots. The code and tests are confusing and easy to break. The flag and command names should match what the menu says.

Today the menu listener has positional fields, firstToggleCommand through fourthToggleCommand. They flip setShowPoints, setShowTangents, setShowRoots and setShowIntersections in that order. The canvas then uses showPoints to gate the red marker drawing and showTangents to gate the next block. So "Roots" really controls a flag called showPoints, and the flag called showRoots sits behind the third menu item. That mismatch makes the test assertions unreadable. I'll rename instead of remapping menu items, so what appears on screen stays the same. Commands become rootsCommand, extremaCommand, inflectionsCommand and intersectionsCommand. The canvas accessors become isShowRoots, isShowExtrema and isShowInflections, and the recompute calls in the pan and paint paths follow the same names. Intersections keep their current name.

In this test, clicking "Roots" must still paint red 0xff0000 pixels. Clicking "Extrema" and "Inflection points" after that must leave isShowRoots, isShowExtrema and isShowInflections all true. Clicking all three again must turn every one of them off.